The NDR escalation success dialog does not survive a rotation or other configuration change. When the activity is recreated, the system cannot rebuild the dialog. It should come back after a rotation so the seller still sees that their NDR was escalated.

Today `NdrEscalationSuccessDialog` has a single required constructor parameter, the `onDismissed` lambda. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, and this class does not have one. Restoring the dialog therefore probably fails with an instantiation error instead of showing the sheet again. A lambda cannot be placed in the arguments Bundle, so the fix is not to pass the callback through arguments.

The smallest fix is to give `onDismissed` a default no-op value. Kotlin then emits a no-arg constructor and the framework can rebuild the dialog. The trade-off is that a recreated dialog loses the caller's callback, so closing it afterwards runs nothing. I will state that in the KDoc. Callers that depend on the dismissal action probably need a separate check, perhaps a fragment result listener.

The test shows the dialog on `MainActivity` under its tag, then recreates the activity. It asserts that the fragment found by that tag is still a `NdrEscalationSuccessDialog`.